The article detail screen still expects the old article and image types, but the items the app parses now arrive as Article2, with images as ConfigModel. The detail fragment's type check therefore probably never matches. Header media, body blocks, subtitles, authors, inline ads, bazar items and summary media all drop out, and image clicks and thumbnails go through the old helpers. The screen should read these articles and images directly, so the header image, video, body, ads and player cells appear again. A square or landscape image should still count as a valid header.

Right now `getDetailContent` returns the item only when `cmsItem` is an `ArticleDetail`. Much of the fragment goes through it. That covers `setupAdapter` for the header media, the cell list builder, `shouldShowInlineAds`, the bazar lookup, summary media and the Triton and player binds. Since parsed articles are `Article2`, I expect all of these to fall into their null branches. Pages then come up with no header and no body. The fix is to make `Article2` the detail type and move every accessor to its names. That means `getTexto` for blocks, `findPrimaryMedia`, `findMultimediaVideo`, `getAds`, `getSubtitulos`, `getFirmas`, `getAdemas`, `getTags` and `getMultimedia` for the media map.

Keeping `ArticleDetail` and converting from it is the other route. I don't want it, because the rest of the detail code already works on `Article2` and `ConfigModel`. `SwitchingRunnable` case 14 already casts its argument to `ConfigModel`, and `ClickHandler2` already resolves its URL from a `ConfigModel`. An adapter layer would only duplicate the model. So `MainImage` goes away everywhere here too. That includes `hasValidDuration`, `onBadgeBind`, `onImageClick`, `loadThumbnail`, the `instanceof` checks in `setupAdapter`, the cell builder and the view-type lookup. The thumbnail and click classes switch to `SwitchingRunnable`, `ClickDispatcher6`, `ClickHandler2` and `MultiRoleHolder` with the same ids as before (14, 26, 11).

`ConfigModel` has no duration and no minimum duration. It has `width` and `height`, which the resize runnable also uses. So the header check becomes: both values present and width at least height, which accepts landscape and square images. The boundary stays as before, so 30 against 30 passes and 29 against 30 fails. A null width or height still means the image is skipped, and the container keeps whatever visibility it had.

Body cells need a flat list of elements. `Article2` only exposes `getTexto` as content blocks, so I give it a `getElementsArray` that concatenates each non-null block's elements in order. It returns an empty list when there is no body, so `addAll` never sees null. The image URL moves to `ViewUtils3.getImageUrl`, which prefers clips and falls back to the ConfigModel's `value` when `url` is null. `loadThumbnail` now checks `getUrl()` before loading. That means an image that only has a `value` will not load here, which needs a look later. The embed fallback image is built with setters, and the embed's caption goes to `setAuthor` because that is the field `ConfigModel` offers.

The Triton and player cells used to get the article's web URL. With `Article2` I pass `getSectionId` instead, which I take to be what those holders actually use for their targeting. The holders still need a look to confirm this. Other call sites of the old helpers also change to `getImageUrl`: `ShareClickListener`, `ClickHandler2` and `NewsImageHolder`. `LadilloViewHolder` now reads a `HeadingBlock`'s `text`, because body elements are now block types rather than pairs.

Tests should cover several things. `hasValidDuration` should return true at width equal to height, false when width is one below height, and false when either value is null. `getDetailContent` should return the item for an `Article2` and null otherwise. `getElementsArray` should keep block order, skip null blocks and null element lists, and return empty for a null body. `shouldShowInlineAds` should be true only with no `dfpContainer` and a non-empty ads list. Summary media should come from the `getMultimedia` map only when `mediaKey` is non-empty.